The date-parsing helpers that turn a time or date-time string into a date are called as free functions that take the string as their first argument. The rest of the code increasingly reads as calls on the value itself. I want the schedule and date-range text in the share digital key landing item to use that style, with the displayed text unchanged, so parsing reads consistently everywhere.

In the schedule branch, the display text builds `dateStrFrom` and `dateStrTo` by passing `periodTimeFrom` and `periodTimeTo` into `toDate` with the pattern "HH:mm:ss". The other branch passes `dateTimeFrom` and `dateTimeTo` into `toDateUTC` with the literal-Z UTC pattern. Each result then goes through a nullable `toDateStr` with a localized format from `getAppString`, and ends in `.toString()`. Nothing is broken. The helpers just take the string as a plain first argument, so the value being parsed is buried inside the call. Making the string the receiver puts the value first and lets the chain read left to right into `toDateStr`.

I keep the patterns, format keys and the `?.`/`.toString()` chain exactly as they are, so the output text stays the same. The nullable behavior the comments describe also stays; that is not this change's concern. The helper declarations have to become receiver-style, and every other caller of `toDate` and `toDateUTC` probably needs updating in the same step, which I still need to check across the project. A test should pin down that both branches produce identical strings before and after, including the case where parsing fails.